When the phone pauses the game and then ends it, the MIDlet does not shut down cleanly: the timer is already gone by then, and an unconditional exit leaves the save store open. Any exit, including one after a pause, should close the MIDlet and its store.

In cGameMIDlet, destroyApp closes recordStore only when unconditional is false, so a forced exit leaves the store open. If InitSaveGame never ran, recordStore is probably null, which would make the close on the conditional path fail too, though that failure is just logged. release() calls timer.cancel() without a check. After a pause the timer is already gone, so a destroy at that point probably throws before game is cleared. I will close the store whenever recordStore is non-null and cancel the timer only if it exists. Cancelling does not stop a RepaintTask run that is already under way, so that run can still read outer.game as null. It needs a null check, and its comment should stop claiming otherwise.

In SiemensTest, the existing exit test covers only the menu path. I will extend it: start MIDLET again, call pauseApp and then destroyApp(true) through MIDletBridge.getMIDletAccess(), and wait until Phone.running(MIDLET) is false. That pins down the pause-then-destroy path.